Calling `cancelAll()` on the decode manager does not stop decodes that are already running. A long frame decode keeps going after cancellation, holds a pool thread and wastes CPU, even though the caller expects everything to wind down. Cancelling should interrupt every decode that is in progress at that moment, not only tasks that are sitting idle. It should also keep suppressing completion messages as it does today. A worker that is blocked mid-decode should see an interrupt promptly after `cancelAll()` returns.

Right now `cancelAll()` sets `mIgnoreCompleted` and copies `mDecodeTaskWorkQueue` into an array, then walks that array to interrupt each task. But `mDecodeTaskWorkQueue` is the recycling queue that `startDecode` polls for a reusable task, creating a new `DecodeTask` only when it is empty. A task that is currently decoding has been taken out of that queue, so it is exactly the one `cancelAll()` never sees. In practice it only "interrupts" idle tasks. Looking at the executor's queue instead won't help either, because the pool is configured with a hand-off queue that holds nothing, so running work isn't there.

I need a record of every task the manager has made, whether it is running or recycled. Each `DecodeTask` is created in one place, so I add it there to a set. I make the set weak-keyed via `Collections.newSetFromMap(new WeakHashMap)`. That way, if the pool discards a task and nothing else references it, the set doesn't keep it alive forever. I wrap it in `Collections.synchronizedSet`, because `startDecode` and `cancelAll()` can run on different threads. The wrapper's `toArray` takes the lock, so the snapshot is consistent. The rest of the loop stays as it is and works off that snapshot. Idle tasks now appear too. The interrupt path probably only acts on tasks that have a current thread, but that still needs a look so recycled ones are harmless.

A test should build a manager whose worker counts down a latch and then sleeps for a long time, catching `InterruptedException`. It then starts a decode, waits for the running latch, calls `cancelAll()`, and asserts the interrupted latch fires within a bounded wait. That pins down that in-flight work is reached, not just queued work.